The multi-template native fetch path is hard to follow because the same two values change names at every layer. In TelnonoAdFetcher they are `num` and `children`. The dispatcher calls them `layout` and `checkLocalCache`. MainContext uses `result` and `isPopularGame`, and AdFetcherAgent uses `videoOrientation`. The values are really a template type and a popular-game-mode flag. Callers and maintainers should be able to tell from the public method signatures what each argument means. Behaviour should not change.

Today `fetchMultiTemplateNative(boolean children, int num, listener)` passes `num` and `children` straight into `AdFetcherDispatcher.loadMultiTemplateNative`. The two-argument overload calls it with `false`. In the dispatcher the same int becomes `layout` and the boolean becomes `checkLocalCache`. In `MainContext.loadMultiTemplateNative` they become `result` and `isPopularGame`, and that is where the boolean is handed to `setPopularGameMode`. The int ends up in `AdFetcherAgent.loadMultiNative` as `videoOrientation`. None of these names describes the values except `isPopularGame`. `checkLocalCache` actively misleads, because the flag has nothing to do with a cache check on this path. The single-template path has the same problem: `loadTemplateNative` calls its int `adCount` and its boolean `isTemplateStyle`.

I want one vocabulary, `templateType` and `popularGameMode`, used all the way down. I'm doing it as plain parameter renames rather than introducing a config object or an enum. The int is passed through opaquely and is never checked on this path, so wrapping it would add surface without adding meaning. Positional order and types stay exactly the same, so no caller needs editing. I'll also update the inline comment that says the values pass straight through, so it uses the new names. I will also rename `nativeLayoutForApi` to `nativeSize` and the `isTemplateStyle` boolean of `loadTemplateNative` to `preload`. The renames across the other layers, including the recursive calls in `AdFetcherAgent`, have to land together.

Because nothing changes in behaviour, there is nothing new to test. Existing tests should still pass. It is worth one check that the boolean still reaches `setPopularGameMode` before `loadPopularGame` and `loadMultiNative` run.